The accept/decline response layout on the lottery detail screen shows for any non-null driver status that is not expired, even when the status is outside the range that should allow a response. Also, a failed accept or decline request crashes or leaves loading stuck. Both should behave sensibly.

In showResponseLayout, the range check reads driverStatus <= 0 && driverStatus >= 3. No value can satisfy both, so that clause is always false. The layout is therefore hidden only when the status is null or the lottery is expired. I want it visible for statuses 0 through 2 and hidden for anything negative or at 3 and above. That means the test becomes < 0 || >= 3, which keeps 0 visible, as it effectively is today. A test should check -1, 0, 2 and 3, plus the null and expired cases.

For the response call, acknowledgeService.subscribe gets only a success lambda. If acceptOffer or declineOffer errors, RxJava probably raises an unhandled-error exception, and hideLoading never runs. I'll pass an error consumer that hides loading and shows "Error Responding to Lottery - " with the throwable's message. That matches the wording of the wrapped-error path, so users see one consistent message. A test should simulate an erroring observable and assert that loading is dismissed and the message is shown.